Across the project's activities and adapters, results of findViewById are still wrapped in explicit casts to the field's view type, such as MyFontEdittextView or MyFontTextView. These casts are redundant noise that linters flag. We want the view lookups written without them, behaving exactly as before.

In ContactUsActivity's onCreate, emailInput, thankYouText and phoneInput are looked up with findViewById and cast explicitly to MyFontEdittextView and MyFontTextView. Once findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. It performs the same runtime check the inferred assignment would, so dropping it does not change behaviour: a view whose type does not match still fails at that assignment. Probably this relies on a recent enough compile SDK or support library, and I should confirm that before relying on inference.

I am not adding a typed helper or switching to view binding, because the project already exposes the generic lookup and the aim is a mechanical cleanup. The same edit runs through the adapters' view holders and the other activities. Some spots pass the result straight to a call rather than assigning it, and those may still need a cast. For example, tvChangeLanguage only calls setOnClickListener, which works on any View. A full build plus launching the contact screen is enough to check that the fields bind and the thank-you text still shows the app name.